The template click handler no longer builds. The template record now has a single home that the adapter, the template parser, the search box and the ad-close action all use. The handler still points at an older copy of that record and at field and constant names that have since been renamed. Picking a template should again open the format screen, through the same shared record everywhere.

Right now ItemClickListener imports TemplateItem from the items package. The template screen's adapter, the resource parser and AdCloseAction all take model.TemplateItem, a single class with name, width, height, unit and drawableName. The adapter and the parser files used to import their own copies from ads, app.template and data, and each has been moved to model. So the item the listener stores in MainApplication.billingResult and passes to AdCloseAction is the wrong type. The only fix that keeps one shared type is to import model.TemplateItem here too. I won't keep the old class or add a bridge between the two.

Three other references are also stale. The holder now exposes its activity as activity rather than owner. PremiumManager's flag is isPremium, not premium. ActiveHolderSetter's constants are now named PRIMARY and SECONDARY, and TemplateActivity already passes PRIMARY when loading its interstitial. The plain rename of oneInstance is unclear, so I need to check that SECONDARY is the right counterpart before I rely on it. I still have to look over the home-screen branch and any other callers of the removed names. A test should click a template as a premium user and as a non-premium user, on the home screen and on the template screen. In each case it should check that the same TemplateItem reaches the format screen, with its width, height, unit and name.